Several methods in ContractMovementIFrame, and elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return their values directly, so the code is cleaner and the warnings go away, with no change in behaviour.

In ContractMovementIFrame, the method that builds the report looks up the Hmhead document by key, wraps it in a DocumentReport held in a local called report, and returns that local. buildModel does the same with hashModel, a MapTableModel built from pdescMap with the "Description" heading. Neither local is used for anything else, so each pair of lines can become a single return of the constructed object. I'm leaving the rest alone. The document lookup and the loop that fills map with closing balances stay as they are. A larger cleanup, such as also tidying the explicit generic arguments on MapTableModel, would go beyond this narrow fix.

The same pattern shows up in ProcessEngineerTimeByJob.buildSQL, which returns null through a local, and in MailshotStep4Panel.getText. Other classes probably need a look for it too. Because evaluation order and the returned values are unchanged, no new test is needed. The existing behaviour should stay the same, and the warning count should drop.